The dungeons screen has fallen out of step with the rest of the app. Its setup code still reaches the dependency graph through accessors, nested component types and provider fields that the sibling screens no longer use, such as the leaderboard, expedition and preference activities. Its null-argument guard in the launcher also relies on a helper with an unclear name. The screen should build its presenter and drawer dependencies the same way the other activities now do, so that it compiles with them and keeps working as before. Opening the dungeons screen must keep wiring up the drawer, logout and lifecycle behaviour.

Today createPresenter casts the result of getComponentProvider() to FeatureComponentImpl. It then asks that for getExpeditionComponent(), casts it to ExpeditionComponentImpl, and builds an inner ExpeditionSubcomponentImpl, passing null. onCreate casts createPresenter's result back to the concrete subcomponent type. It walks expeditionComponent.featureComponent.appComponent to reach the application component, then fills every drawer field by hand. For the drawer presenter it takes pageLoaderProvider.get() and passes getDatabase() to both the started-exploration and feed repositories.

The sibling activities have moved to a different shape of the graph. ExpeditionActivity already nests its subcomponent under AppComponentImpl.FeatureComponentImpl.ImageFactoryImpl. It reaches the app component through component.expeditionComponent.featureComponent.appComponent, and it builds UserDrawerPresenterImpl from pageLoaderProviderTwo.get() and createDataSource(). LeaderBoardActivity now goes through getAppComponent(). DungeonsActivity still names the older accessors and types. That is the whole cause: the drawer wiring is copied into each activity rather than shared, so each copy has to track the component's names on its own.

The smallest consistent fix is to mirror ExpeditionActivity. I will obtain the app component through getAppComponent() and cast it to FeatureComponentImpl. I will fetch the feature's subcomponent factory through getAdventureComponent() and cast it to ImageFactoryImpl. Then I instantiate its inner ExpeditionSubcomponentImpl with no argument, because that is how the constructor takes it now. In onCreate the cast target becomes ImageFactoryImpl.ExpeditionSubcomponentImpl, and the path down to appComponent keeps its expeditionComponent.featureComponent.appComponent form. For the drawer presenter I switch to pageLoaderProviderTwo and createDataSource(), and leave the other arguments as they are. These are the logout presenter, lifecycle handler, navigator, badge updater and ObriVanViewImpl, plus the dispatcher, IO scheduler and preferences. I could also route through the generated subcomponent's own injector, or pull the drawer setup into the base activity. That would be a larger change than keeping this screen in line with its siblings, so I leave it for later.

A few edge cases need thought. The casts in createPresenter and onCreate still assume concrete implementation types. The comment says the onCreate cast holds because createPresenter always returns an ExpeditionSubcomponentImpl, and that stays true here. If getAppComponent() ever returns something other than a FeatureComponentImpl, though, the first cast throws ClassCastException, just as before. createDataSource() is called once per repository. I still need to check whether it hands back a shared instance or a fresh one, and whether that matches what getDatabase() did.

The launcher's start(Context) guards against a null context. I will replace the unclear helper with Kotlin's Intrinsics.checkParameterIsNotNull(context, "context"), which the preference and leaderboard activities now pull in as well. That call throws on a null argument itself, so the trailing throw null only satisfies the compiler. The non-null path still starts an Intent for DungeonsActivity.class. The imports follow suit: ImageFactoryImpl and Intrinsics come in, and ExpeditionComponentImpl and the old helper go. Other screens that still use the old accessors probably need the same treatment.

A test should launch DungeonsActivity and assert that logOutPresenter, lifeCycleHandler, activityNavigator, userDrawerPresenter, drawerBadgeUpdater and obriVanPresenter are all non-null after onCreate. It should also check that createPresenter returns an ImageFactoryImpl.ExpeditionSubcomponentImpl. For the launcher, start(null) should throw, and start(context) should issue an intent whose component is DungeonsActivity.